When the image list shrinks to a single page while the grid is paged past the first page (for example, after deleting images from the gallery), pressing Next shows the wrong slice or nothing at all. The single remaining page should show the list from its first image, and the thumbnail cache should hold exactly that page.

Before the single-page check, the code sets gridViewMin to gridViewPosition times StaticConfig.MAX_CACHE. When totalGridViews is 1, it resets gridViewPosition to 0 and sets gridViewMax and gridViewCount from imageList.size(). It never resets gridViewMin. So if the position was stale from an earlier, longer list, gridViewMin still points past the start. The page range then runs from that offset up to the list size, which is empty or short. The existing comment already says the position is forced back to 0. The page start has to follow it.

The smallest fix is to set gridViewMin to 0 inside the single-page branch, next to the position reset. Recomputing gridViewMin after the reset would also work, but it is less clear. A test should use a cache size of 2, move to a later page, shrink the list to one page, and press Next. It should then check that the title reads "1 - 1", the adapter count is 2 and the cacher size is 2.